The location callbacks in PositioningActivity check success against a bare 0 error code. That magic number hides what the check means and can drift from the SDK's definition. The same kind of literal appears in the gas-station screen. Success checks should read in the SDK's own terms, and behaviour should stay unchanged.

PositioningActivity has two location listeners. One is set on locationClient before calling startAMapNavigation, and the other is inside the apply block before startAmapNavigation. Both treat a fix as good only when location is non-null and errorCode equals the literal 0. Nothing is broken at runtime. The problem is that the meaning of 0 lives only in the reader's head. The AMap location SDK already names this value AMapLocation.LOCATION_SUCCESS, so comparing against that constant makes the intent plain and ties the check to the SDK rather than a guessed number. The null check and the else branches stay exactly as they are.

I'm doing the same sweep in GasStationActivity. Its location listener gets the same constant. Its POI search callback compares against 1000, which becomes AMapException.CODE_AMAP_SUCCESS, and that file needs the AMapException import. AMapLocation is probably already imported in PositioningActivity, since the listeners use the type, but that needs a quick check. A test only needs to confirm that success and failure codes still take the same branches.